The scene2d classes in the board package, starting with LevelButton, spell out every libGDX type by its full package path. They use names like com.badlogic.gdx.scenes.scene2d.Group, Touchable, Actions, Actor, InputListener, InputEvent and RunnableAction inline, even in the class header and method signatures. This makes the action sequences and listener code hard to read and review, and it stands out against normal Java style. I want these classes to refer to the libGDX types by their simple names. Behaviour must stay exactly the same: the same press animation, touch enabling and disabling, star layout and tap tolerance.

LevelButton is a scene2d Group. It holds a background, a level label, three stars and a tap listener. Every libGDX type it touches is written out in full, including the superclass, the Touchable constants in the constructor and in addStars, the nested Actions.sequence/parallel/scaleBy/alpha/scaleTo/run calls in playPressAnimation, the Actor locals for the diamond and stars, and the InputListener with its touchDown and touchUp overrides. Nothing is wrong at runtime. The press animation still disables touch, plays the sound, scales by 7 while fading to 0.2 alpha over 0.4 seconds, resets, runs the passed action and re-enables touch. It is just very noisy. The sequence in playPressAnimation is the worst case: the fully qualified prefix hides the structure of the animation.

The cause is plain. The file imports only AssetLoader and SoundManager, so every libGDX reference has to carry its package. The fix is to import the seven types the file uses and replace each qualified reference with its simple name: Actor, Group, InputEvent, InputListener and Touchable from scene2d, and Actions and RunnableAction from scene2d.actions. I will list explicit single-type imports, not a wildcard import of scene2d. The explicit list keeps it obvious which classes the file depends on, and it avoids any name clash with the project's own classes in app.board, such as RegionImage and TexturedActor. Those stay unqualified as they are now, since they share the package.

I considered a static import of Actions to shorten the sequence further, to plain sequence(...) and parallel(...). I am not doing that. Writing Actions.sequence is the idiomatic libGDX form and says where the factory methods come from. Making the file read like the rest of the codebase is the whole point of this change.

Edge cases are about shadowing and resolution, not logic. I need to check that no class in app.board is called Actor, Group, Touchable or Actions. If one were, a single-type import would shadow it silently, or the file would fail to compile. The anonymous Runnable inside Actions.run calls setTouchable on the enclosing button, and that call is unchanged. The dragStartY check in touchUp, Math.abs(y - dragStartY) < 10, and the copying of the runnable into a fresh RunnableAction both stay exactly as they are. Only the type names are written differently.

The same clean-up applies to the sibling classes that have the same habit. LevelBadge has the same structure, with its animateSelect sequence and star Actors. ClickableButton needs TextureRegion, Interpolation, SequenceAction, ParallelAction and ClickListener on top of the scene2d basics. BoardStage declares its layer Groups, a ParticleEffect table, an Actor list, and uses Gdx.files. Each of those gets its own import block, and the same check for local names that could shadow an imported type. I will do them together so the package ends up consistent. Any other file in the package that still spells types out in full probably needs the same treatment, and that needs a look.

For testing, the compiled bytecode of the class should change only in its line numbers, so a clean build of the board package is the main check. On the behaviour side, a test should confirm that a locked LevelButton is not touchable. A short vertical tap should run the supplied runnable once, after the animation finishes, and leave the button touchable again. A drag of 10 units or more should not trigger it.